The GeoJSON geometry input's marshaller writes its nested coordinates with writer methods whose single-letter names (f, d, b) say nothing about what they write. It should call the descriptively named list and double writers instead, so the nested list structure is readable and consistent with the other input types.

Right now MapRegionGeoJsonGeometryInput's marshaller calls writer.f for the top-level "coordinates" field, listItemWriter.d for each nested level, and listItemWriter.b for each number. The comment above it already says every inner list is written as its own sub-list. Nothing shows the nesting or the element type, though. The other input types are moving to the same descriptive vocabulary: writeList, writeInt, writeDouble, writeBoolean, Input.absent and Input.optional. The single-letter names here are especially hard to follow because the same letters stand for different things in different places. For example, d means a boolean field on the field writer elsewhere but a sub-list on the list item writer here.

I rename the calls to writeList for the field and for both nested levels, and to writeDouble for each position value. The three-level forEach nesting and iteration order stay unchanged. A test should marshal a geometry with several positions and check that the output has the same nested arrays of doubles, in the same order, as before the rename.